Shared-preference keys and bundle extra names are written as raw string literals wherever they are used: "have_permission", "first_open_app", "login_status", "page_title" and others. These scattered strings live across activities, fragments and models. A single typo quietly reads a default value or a different key, and the compiler can't catch it. We want each key defined once and referenced from that one place, with all stored values kept as they are.

Right now SplashActivity reads "have_permission" in initData to decide whether to skip the permission request. It writes the same key in the onFinish callback, and startApp reads "first_open_app" with a default of true. GuideActivity clears "first_open_app", so the splash logic only works if both files spell that string identically. The same pairing happens with "login_status" across LoginActivity, MainActivity and HomeFragment, and with "page_title"/"html_url" between the callers and HtmlActivity. Nothing ties the writer to the reader, so a mismatch would just show the guide forever or ask for permissions on every launch.

I'll reference constants on a shared Keys class in the baselib constant package, because both the app module and baselib use these keys. Each constant must hold exactly the current string value. Otherwise existing installs lose their saved flags and users see the guide or login again. Readers of these keys that aren't visible here, HtmlActivity's extras especially, probably need the same switch and still need a look. A test should check that HAVE_PERMISSION equals "have_permission" and FIRST_OPEN_APP equals "first_open_app". It should also check that a fresh install still defaults FIRST_OPEN_APP to true and opens GuideActivity.